In the nearby-store list, the original (crossed-out) price in each service item loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. That can make it render rougher than the neighbouring prices. It should keep its existing styling and just gain the strike-through.

When the adapter binds a service item, it sets `tv_near_item_original_price` to the unit price plus the unit label. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces every paint flag with the strike-through alone, so any flags the TextView already had are dropped. Anti-aliasing and any other paint flags are probably among them. The view is then shown only when `getServiceUnitPrice()` is greater than `getServiceSalePrice()`.

The fix is to OR the strike-through into the current flags, using `getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and keep setting it through `getPaint()` as today. I prefer this to hard-coding a list of flags because it keeps whatever the layout or theme already set. The OR can be repeated safely when a recycled holder is bound again. What a test should check: after binding, the original-price view's paint flags include strike-through and still include every flag it had before binding.